The auto-change wallpaper screen is written against helper names that are hard to follow and no longer match what the rest of the app uses. These include single-letter navigator adapter types and methods, an unclear size helper, an old observe extension and old toast and title-bar calls. Other screens are moving to the shared app helpers and the MagicIndicator library's own API. This one needs to match them so it builds and reads consistently. Its behaviour should not change: the same tabs, indicator styling, loading and toast handling, and pager-to-indicator syncing.

Right now the activity observes `viewModel.wallpapers` through an `observe` extension from a `flows` package. It reacts to the three `AutoChangeEvent` cases: `Loading` shows the loading view, `Refresh` dismisses it, and `ShowToast` goes to `ToastUtil.show`. The navigator adapter extends a class imported as `nc.a` and overrides `a()`, `b(context)` and `c(context, index)`, whose return types are `nc.c_2` and `nc.d`. Indicator sizes go through `r_2.a(...)`. The pager callback forwards to `magicIndicator.b`, `c` and `a`. None of these names say what they do. They are unclear, and they don't match the names the other screens are switching to: `app.flow.observeEvent`, `ToastUtil.showToast`, `SizeUtils.dp2px`, and the `title` property on the title bar.

I want this file to use the MagicIndicator library's real contracts. The adapter becomes `CommonNavigatorAdapter`, with `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`. The page-change callback forwards to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Keeping the single-letter names behind local aliases or a thin wrapper would also work. But that hides the mapping in one more place, and the sibling screens already name things directly, so I'll use the direct names.

For the observer, I'm choosing `observeEvent` rather than `observeState`. `AutoChangeEvent` is one-shot: a loading spinner or a toast should not replay when the screen is recreated. ForgetActivity and HomeFragment handle their events with `observeEvent` too. The `when` over `AutoChangeEvent` stays exhaustive with the same three branches. The comment above it still holds: a new event case has to be handled there.

There are a few details to keep exactly. The line height of 3, width of 30 and radius of 1.5 are density-independent values, so each goes through `SizeUtils.dp2px` and then `.toFloat()`, because that helper returns an integer. `yOffset` stays a raw `3f`. I'll update the comment so it says "dp" instead of naming the old helper. The tab count still comes from `tabTitleIds.size`, so that list and the fragment list must stay the same length. `titleBar.title = ...` only works if the title bar exposes `title` as a writable property. PayActivity and ForgetActivity already assign it that way, but I'll confirm it resolves here as well. `dp2px(1.5f)` rounds to an integer, so the radius lands on a whole pixel. That matches the old helper's integer result as far as the call shape shows, but it's worth a look on a low-density device.

This screen is one piece of a wider sweep. ForgetActivity, PayActivity and HomeFragment are moving to the `app.*` packages, to `showToast`, and to named ImmersionBar calls. Any other file still importing `flows.observe`, the `nc.*` types, `r_2`, or the old toast and title calls probably needs the same treatment. I'll search for those imports before calling it done. The `app.ui.ext` helpers, `setBold` and `setClickAction`, are already imported here and stay as they are.

The first check is that the module compiles with no references left to the old names. Beyond that, a UI or instrumentation test should confirm four things:
- The navigator reports as many tabs as `tabTitleIds` has entries.
- The indicator's line height, width and radius equal `SizeUtils.dp2px` of 3, 30 and 1.5, and the y-offset stays 3.
- Swiping or selecting a page in the view pager moves the indicator to the same position.
- Emitting `Loading` then `Refresh` shows and then hides the loading view, and a `ShowToast` appears once and does not come back after a configuration change.